Under Robolectric, our host-side handling of `Context.startService` makes a service of the app that is declared in the manifest actually run. `bindService`, however, is still only recorded. Nothing creates the service and nothing hands its binder back. Tests of screens that bind to one of our services therefore never get a connection.

Binding to an app service should behave as on a device. The service should be created if needed, and `onServiceConnected` should receive the binder from its `onBind`. A started and a bound use should reach the same instance. The service should also not be replaced while something is still bound to it.

Today the ContextImpl shadow overrides only `startService`. It resolves the intent through the package manager. If the service belongs to our own package, it posts work to the main looper. That work looks up a `ServiceController` by class name in `sRunning`, creates the service if there is none or the previous one called `stopSelf`, and then calls `startCommand` with an increasing start id. `bindService` falls straight through to Robolectric, which only hands a binder to the connection if one was registered for that component. Nobody registers one, so bound clients never connect.

I want the lookup-or-create step to be shared by both paths. I'll pull the resolve-and-copy logic into a helper that returns an explicit intent for app services and null otherwise. The create-or-reuse step will return the controller instead of also issuing `startCommand`. `startService` then does its `startCommand` itself inside the posted runnable, so the start path behaves as before. `bindService` uses the same controller. It calls `onBind` on the live instance, registers the result with `setComponentNameAndServiceForBindService` on the application's shadow, and only then calls `super.bindService`. That ordering matters: Robolectric looks the binder up when it processes the bind. So unlike the start path, the bind path can't defer creation to a posted runnable, or the registration would come too late. Creating the service synchronously in `bindService` is the simplest way to have the binder ready.

"Kept while bound" needs state. I'll keep a map from `ServiceConnection` to service class name, filled on bind and emptied on `unbindService`. The recreation check then requires both that the service stopped itself and that no connection still maps to its name. A `stopSelf` during a bound session therefore doesn't throw away the instance the client holds a binder to. Using the connection as key lets several connections to one service work independently, and `containsValue` answers whether any remains. Intents that don't resolve to our package leave the map alone and go to the superclass unchanged. `reset` has to clear the new map along with `sRunning` and `sStartId`, or bindings would leak between tests.

Some things stay as they are. Unbinding doesn't call `onUnbind` or destroy the service here. A self-stopped service with no bindings left is only replaced the next time something starts or binds to it. The media controller is also being adjusted: `setProgress` now returns early unless the player is playing and not being dragged. That is probably because tests that now actually reach a bound player run that code path.

A test should bind to an app service and check that `onServiceConnected` receives exactly the binder returned by `onBind`. It should also check that a later `startService` delivers `onStartCommand` to that same instance. Another case: let the service `stopSelf` while bound, start it again, and confirm it is the same object. Then unbind, start again, and confirm a fresh instance is created and the old one destroyed. Binding to an intent that resolves outside the package should change nothing.